FlowView, the floating transfer-rate overlay, looks up every layout, view id, drawable and string through the hand-maintained com.lenovo.safecenter.AppResources holder class. Other screens do the same. Every new resource means editing that holder, and a holder entry can drift from the value the build actually generates. We want FlowView to refer directly to the project's generated resource class, and we want the other screens moved the same way. Behaviour stays as it is: the same layout, the same views, the same status icons and the same dialog text and button labels.

Right now FlowView's constructor inflates AppResources.LayoutRes.flow_window into itself. It then finds rateText, iconView, dialogStub, dialogPanel, iconPanel, statusIcon and progressBar through AppResources.IdRes constants. setStatusIcon picks AppResources.DrawableRes.flow_status_wifi when the type is ConnectivityManager.TYPE_WIFI and flow_status_mobile for any other type. The dialog toggle saves the current drawable and shows flow_status_dialog. The inline dialog setup finds text_float_dialog_msg, float_checkbox, float_btn_left and float_btn_right, then fills them from the AppResources.StringRes entries fw_dialog_msg, hc_close and float_btn_right_text.

The trouble is the indirection. AppResources is a second, hand-kept mapping of resources that the build already generates in com.lenovo.safecenter.R. Each new resource needs an entry in two places. If the holder's nested classes ever hold values that differ from the generated ones, findViewById returns null or setImageResource loads the wrong drawable, and nothing flags it at compile time. Going straight to R removes that whole class of drift, and the references look like every other Android codebase.

The fix is mechanical. I drop the AppResources import, import com.lenovo.safecenter.R, and map each category across: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, StringRes becomes R.string. The identifier names stay exactly the same, so each reference simply moves to the matching generated field. I don't want a shim that keeps AppResources and forwards to R. That still leaves two places to maintain. It is also inconsistent, because other files use AppResources.StringIds instead of StringRes for strings, and both names have to collapse onto R.string. I also won't restructure the logic while I'm here. The WIFI-versus-everything-else branch in setStatusIcon, the savedIcon handling and the ViewStub flow all stay untouched.

One detail needs care. The dialog's child views come from a ViewStub, and they only exist after dialogStub is made visible. Their lookups already come after that visibility change, and I keep that order. Another detail is that several fields are cast straight from findViewById. If any name is missing from R, the compiler now catches it, which is better than a silent wrong int. Some names elsewhere are camelCase, such as scanResultItem and summaryFormat. Resource file names have to be lowercase, so the layout ones at least probably need a look against the actual resource files, and the string names too, to make sure R really defines them as written.

Beyond FlowView, the same substitution applies to MessageBlackList, the antivirus AppListAdapter, AppsUninstallActivity and whatever else imports AppResources. Once nothing references it, the holder class can be deleted, so that no new code slips back onto it. I'll search the tree for remaining AppResources usages before removing it.

For verification, the key point is that the app compiles with no AppResources references, since a missing R field fails the build. A light instrumentation or Robolectric test on FlowView should check that the constructor finds non-null rateText, iconView, statusIcon and progressBar. It should also check that setStatusIcon with TYPE_WIFI and with a mobile type shows different drawables, and that opening the dialog fills the message and both button labels with the expected strings while hiding the checkbox.